On the profile screen, if loading the next page of photos fails (for example with no network), pull-to-refresh stays disabled. The user cannot pull down to retry. A failed page load should leave pull-to-refresh usable again, just as a successful load does.

Right now onLoadMoreRequested disables mSwipeRefreshLayout for as long as a page is loading. The comment says only onSuccess turns it back on. The onFailure callback calls mAdapter.loadMoreFail() and logs with Timber, but it never re-enables the swipe layout. So after a failed page the gesture stays off. I could re-enable it in a shared completion path, but onSuccess already handles it on its own. The simplest match is to add mSwipeRefreshLayout.setEnabled(true) in onFailure and update both comments to say onSuccess or onFailure. UserFragment follows the same pattern, so it needs the same fix.

A test should replace mDataManager with a manager whose fetchPhotosByUser returns Flowable.error. It should then scroll to the end so the delayed load-more fires, scroll back to the top, and wait past the delay. Finally it asserts that the list still holds the first page's 20 items and that mSwipeRefreshLayout.isEnabled() is true.